The share popup that should appear when a user comes back to the app after leaving it has no test. Returning to the app ought to show that popup. This behaviour should be pinned by a test so that a regression in the lifecycle handling gets caught.

ShareTest already checks the share popup's button and the text it shares. Nothing in it checks what happens when the main screen loses focus and then regains it. The return popup is probably triggered from MainActivity's lifecycle callbacks. To test that, I need a handle on the activity's lifecycle, not only the activity instance that setup().get() returns. So I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and drive it through pause, stop, start and resume. That mimics the user leaving the app and coming back.

The popup may be shown asynchronously, for example after a delay or a config lookup. So I'll use waitFor instead of asserting right after resume. The test should pin one thing: after the cycle, the support fragment manager holds a fragment tagged "on_return_focus_share_popup_tag". I should check that this tag matches the one the app uses. One of the other tests being written alongside uses the same controller pattern.